The speech recognition callback builds its device id through opaque utility entry points, `x_2.a("Utils").a` and `h_2.o()`, whose names say nothing about what they do. The project is moving these call sites to the readable blankj utilcode APIs. The goal is the same behaviour, easier to follow and to test, with no change to how the device id is stored or derived.

Right now `SpeechRecognizeCallback` checks `h_2.a` under a lock on `h_2.class`. If that is null, it reads "KEY_UDID" from the "Utils" preference store through `x_2.a("Utils").a.getString`. If nothing is saved, it takes "android_id" from `Settings.Secure`, using the content resolver of the context that `h_2.o()` returns. I'll swap the store access for `SPUtils.getInstance("Utils").getString("KEY_UDID", null)` and the context for `Utils.getApp()`. I'll keep the double-checked lock and the `h_2.a` cache, because other code and the tests still set and read `h_2.a` directly. Renaming that part would be a wider change than I need here.

The imports change to match. The tests move to the same APIs in step. `speechWithSavedId` should show that a saved "KEY_UDID" wins and lands in `h_2.a`. `speechWithIdFromAndroidId` needs to clear "KEY_UDID" first, since a value left by another test would otherwise be picked up. It should then confirm that an id starting with "2" is generated and written back under "KEY_UDID". I should probably check that `SPUtils` and `Utils.getApp()` reach the same store and context as the old calls.